On level 9 ("Night run") a player whose timer has already run out can still win if the script ends shortly afterwards. A time-out should be final. The level must still forgive two stuns and fail on three, so its timer needs to be rebalanced.

Level 9's timer is the script's 157 frames plus 8. Each stun pauses the script for 13 frames. Two stuns cost 26 frames, so the timer runs out first, yet the run is still won: when the engine reaches the script-end case (case 12), it sets phase 2 unconditionally, overriding the time-out state. The doc comment calls this a 20-frame window. I will guard that case so it does not override phase 3 (probably the lost state). Once that window is gone, a margin of 8 would make two stuns lose.

The margin must lie between 26 (two stuns) and 39 (three stuns). I am choosing 30. With two stuns the script ends 4 frames early. With three it ends 9 frames after the time-out and no longer wins. The level 9 test should show timer 0 and the loss with three stuns, noting the 9-frame gap, and the doc comment should drop the window.